When I change options in the wallpaper's settings screen, such as the FPS counter, the logo toggle or the spectrum colour, the live wallpaper that is already running keeps drawing with the old values. The wallpaper should pick up whatever is stored in settings the next time it becomes visible, so users see their choices without reapplying the wallpaper. The visualizer also needs microphone access on Android 6 and later, and the wallpaper itself cannot ask for it.

Settings stores many options in shared preferences without telling the running engine to reload. In BoomServiceX.SpeakerEngine, onVisibilityChanged(true) only restarts the visualizer and draws a frame, so the renderer keeps its old configuration until something else rebuilds it. The simplest fix is to call renderer.reload at the renderer's current x and y whenever the engine becomes visible again. Returning from settings always makes the wallpaper visible, so this catches every preference. Adding a change listener for each key would be more code and easy to get incomplete. Separately, Settings' onCreate should request RECORD_AUDIO on API 23 and later while it is not yet granted, because the Visualizer needs it and a wallpaper service cannot show a permission prompt.

The permission request changes what other tests see. ShopTest opens settings before building the shop, so it should grant RECORD_AUDIO first so that no stray request gets in the way. SettingsTest should check that the request is made when the permission is missing, and that none is made once it is granted.

In WallpaperTest I start the engine, let it run with loudness 90, and record a pixel inside the logo. Then I toggle toggle_fps and toggle_logo, and through spectrumColourPref's dialog I set the picker to 0xFF00C000 and confirm. After hiding and showing the engine, the test checks four things: a spectrum pixel is now that green, the logo pixel changed and matches the plain background beside it, and yellow FPS text appears somewhere in the top-left corner. The exact coordinates depend on the layout the renderer produces in this test setup, so they still need checking.